The foreign pensions dialog (RentenAusl) relies on a percent column type and on registering recalculating columns. The table library we now build against probably no longer offers either. The dialog should build and open against the current library, and still show the same columns bound to the same fields: description, country, amount, taxable percentage and taxable amount. The other pension dialogs need the same move.

Right now RentenAusl builds its table with NumberColumn for the amount and PercentColumn for the "Davon steuer-pflichtig in %" column. Both are registered through addRecalculatingColumn so that an edit triggers a recalculation. The taxable amount is a plain NumberColumn added with addColumn. The companion dialogs are moving off similar older calls, such as addCalculatedColumn, setCellEditable and addFormattedColumn, so RentenAusl probably breaks for the same reason. The least invasive fix is to use NumberColumn for the percentage too and to register every column with addColumn. That keeps the field ids, header texts, widths and order. Order matters because the code further down addresses columns by zero-based index in the order they are added.

Editing the amount or percentage will no longer trigger recalculation through column registration. Whether the taxable amount still updates depends on some other listener or model path, and that still needs a look. The percentage column also loses whatever special formatting PercentColumn had and becomes a plain number. Changing the import in place leaves two identical NumberColumn imports. Java accepts that, but it is redundant. A test should check the column order and field bindings, and should check whether editing amount or percentage still updates the taxable value.